The generated message adapters still type their unknown-field payloads with the local `io.UnknownFields` class, but the reader and the message constructors deal in okio byte strings. The adapters should use the same type end to end, so decoding and redaction compile and interoperate cleanly.

Right now `ActionListAdapter` decodes an `EvaluateJs` by looping over tags. It closes the message with `reader.endMessageAndGetUnknownFields(token)` and stores the result as `io.UnknownFields`. Its redact path builds the copy with `UnknownFields.EMPTY`. The other adapters follow the same pattern, including the ones for `BottomSheetAction`, `MediaPlayerUiAction`, `ParamSegment` and `ClearImageCache`. The unknown-field bytes are probably already an okio `ByteString` everywhere else. So the clean fix is to swap the import to `okio.ByteString` and use `ByteString.EMPTY` in redaction. I don't want a conversion shim: `ByteString` already has the `EMPTY` constant the redact code relies on, and a shim would just add another layer.

This is a type-only change. Decoding order, the tag handling, and the rule that redaction drops unknown fields all stay the same. The `EvaluateJs` constructor and its siblings probably need to accept `ByteString` too. I still need to check that nothing else imports `io.UnknownFields`. A test should round-trip a message that carries an unknown tag and check the bytes survive. It should also check that redaction yields empty unknown fields.